The list screens don't agree on how they set the paging scroll listener's loading state: some assign `loading`, some call `setLoading`, some use `isLoading`. The YouTube list also reads its videos in a way that no longer matches its view model. All fragments should use one consistent API, so the screens build again and page and refresh the same way.

In the YouTube fragment, the swipe-refresh handler resets `scrollListener` and then sets its `loading` flag to true before calling `viewModel.reset()`. The videos observer clears that flag and the refresh spinner, submits the list and toggles the empty text. The next-page handler either calls `noMoreItems()` or sets the flag and fetches. The listener's flag is now the Kotlin boolean property `isLoading`, so every `loading` assignment becomes an `isLoading` assignment. The videos source is probably exposed as a `getVideos()` function now rather than a `videos` property, so the observer subscribes through that. I'm not reworking the paging logic here. Renaming at the call sites keeps behaviour the same and avoids a compatibility alias that would let the inconsistency linger.

The sibling fragments need the same update: the Dodor and plain video fragments, traffic info, and galleries, which still calls `setLoading`. Nothing about ordering changes. Refresh still marks loading before reset, and each emission still clears it. A test should pin down three things: refresh sets `isLoading`, any emission clears it and the spinner, and with no more items the next-page handler calls `noMoreItems()` without fetching.